The persistent hash set, and several view classes that go with it, rely on helpers and a base class whose names are unclear: null checks read as single letters, the size override is a bare h(), and the superclass is an opaque h_2. That makes the insertion-ordered linking logic hard to review and easy to break. I want the set to build on the standard Kotlin set base and to use the descriptively named runtime null-check and invoke calls everywhere, with no change in behaviour. That way size, iteration and removal can be read and trusted at a glance.

PersistentHashSet keeps insertion order by mapping each element to a PersistentNode that holds its previous and next element, plus first and last fields. Adding an element looks up the old last node, and removing one looks up the previous and next neighbours. Each lookup result passes through Intrinsics.b before the cast. The constructor guards its map argument with Intrinsics.e(persistentHashMap, "hashMap"). The element count comes from an override named h() that returns map.size(), and the class extends h_2. None of these names says what it does, so a reader has to guess that b is a non-null assertion and that h() is what the base class's size uses.

I am switching the superclass to kotlin.collections.AbstractSet. Its abstract size hook is getSize(), so the override has to be renamed, or the count would no longer reach size(). The null checks become Intrinsics.checkNotNull and checkNotNullParameter. The parameter name "hashMap" stays the same, so the failure still names the same argument. I prefer the named runtime helpers to hand-written null checks because they keep the existing semantics exactly. The set's invariant still holds: while the set is non-empty, last and every neighbour referenced by a node are keys in the map, so those assertions should never fire.

The same renaming has to run through the other classes that use these helpers, so the project stays consistent. That covers the list item and header views: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and invoke on function values instead of b or p. Tests should pin down that size() equals the number of distinct elements after each with and without. They should check that removing the first, last and a middle element keeps the links right, and that iteration returns elements in insertion order. They should also confirm that constructing with a null map fails and reports "hashMap".